NodeProviderHelper, the helper that lets a view supply accessibility info for virtual children, is typed against the opaque class d_2, and it unwraps nodes through an unexplained method, q0. Subclasses that override createNode, findNodesByText or findFocusedNode have to build and return these unclear objects. Nothing tells them this is really the standard AndroidX accessibility node wrapper. The helper should speak the standard AndroidX node-info type in its public overrides, so that subclass authors can use the ordinary, documented API. The behaviour toward the platform must stay exactly the same.

Today the helper exposes three overridable hooks: createNode, findNodesByText and findFocusedNode. Each returns d_2 or a list of d_2, and all three default to null. The inner provider adapts these hooks to the platform AccessibilityNodeProvider. createAccessibilityNodeInfo returns null for a null node and otherwise returns node.q0(). findAccessibilityNodeInfosByText passes a null list through as null; otherwise it converts each element in order into a new ArrayList. findFocus forwards the platform's focus argument unchanged to findFocusedNode and unwraps the result the same way. The types and the q0 call carry no meaning for anyone writing a subclass.

What I want is for the hooks to use AccessibilityNodeInfoCompat and to call unwrap() where q0 is called now. These wrappers are what subclasses would naturally build with AndroidX, and unwrap() is the documented way to get the platform AccessibilityNodeInfo. I will swap the import and the signatures rather than add an adapter layer that keeps d_2 around. A second layer would keep the opaque type in the API and add nothing. The control flow stays as it is: the null checks, the pass-through of a null list, and the indexed loop over foundSize. As the existing comment notes, a null element inside the list would still fail during conversion. I am not changing that contract here; I only keep the comment accurate.

Other code that handles the same node type has to move in step, since its parameter types would otherwise no longer line up. ClickableActionSpan takes its owner node as d_2 and calls L(actionId, arguments). It becomes AccessibilityNodeInfoCompat with performAction(actionId, arguments), which is the matching call on the node. Any existing subclass of NodeProviderHelper that overrides these methods with d_2 in the signature probably needs updating too, or it will stop overriding. I still need to search the project for those subclasses and for any remaining uses of d_2.

A test should pin several things down. A null from createNode or findFocusedNode gives a null AccessibilityNodeInfo. A null list from findNodesByText gives null, not an empty list. A non-null list gives unwrapped infos in the same order and of the same size. findFocus hands its argument to findFocusedNode unchanged. For the span, clicking it should call performAction on the owner with the given action id and a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID holds the span id.